The debug screen's click listener for the full-ads-interval toggle and its neighbouring actions does not build. It points at a callback class, an option-list dialog, an SDK launcher and a binding field that do not resolve in this project. The debug screen should compile and behave as it does now wherever a real counterpart exists: the toggle persists and reflects its flag, and the test dialog opens. Anything without a counterpart should be dropped and recorded in the README.

Today the listener imports com.bramerel.edit.EditCallbacks, an OptionListDialog under lib.mm.dialogs, and sdk.SdkManager, and it reads fullAdsIntervalSwitch from the activity binding. None of these resolve, so the class fails to compile. Case 0 flips "debug_full_ads_show_interval" in MediaDatabase prefs and mirrors the new value onto a switch. Case 1 builds a one-item option list and opens a dialog with a numbered callback (14). The default branch launches the SDK with a DebugLaunchCallback. Sibling listeners already use PermissionDialogHelper for the same option-list dialog, and those use numbered callback objects such as FunctionDispatcher and MediaQueryBlock. So I'll switch to those. The binding's actual switch for this flag is probably switchCompat5, but I still need to confirm that against the layout.

PermissionDialogHelper probably expects a function returning Unit, not the raw callback object. The sibling listeners hit the same mismatch, so I'd rather add one small shared adapter that every debug listener wraps its callback in than cast each call site by hand. SdkManager and DebugLaunchCallback have no equivalent I can use. Inventing a launcher would hide the gap, so the default branch becomes a no-op with a comment pointing to the README, and the README needs a matching entry. The case 0 preference logic stays exactly as it is. A test should check three things: a case 0 click inverts the stored flag and sets switchCompat5 to match, a case 1 click shows the dialog, and the default branch returns without throwing.